The player detail header composables pass image placeholders to the image loader under inconsistent parameter names: placeHolder in one place, iconPlaceholder in another. These need to agree with a single, consistently named loader API, so that the headers still compile and team logos and player photos keep showing their fallback images.

In the sticky header, the team logo call and the player photo call both hand their fallback image over as placeHolder: the shield from PlaceholderUtils.getPlaceholderShieldByTheme() for the logo, and placeholderImage for the photo. In the drawer A header the loader is used differently. It is called as ImageLoader(...) directly, with iconPlaceholder, and the logo uses PlaceholderUtils.selectByTheme(). The loader API is being unified so that every call site uses one parameter name, placeholder. The old spellings will probably no longer resolve, so each caller has to move to the new name.

For this file the fix is only the argument rename. Content scale, alignment, the constraints and the placeholder values themselves all stay as they are. Drawer A changes along with it: it moves to ImageLoader.loadGifImage and also switches its logo to the shield placeholder. Other callers of the loader probably need the same rename and still need a look. The main check is that everything compiles. After that, a quick visual check that a missing logo or photo URL still shows the right fallback in each header.